The exam controller writes exam status codes to the result record as bare numbers (1 and 2) in two places: the not-sendable error path and the normal completion path. Readers have to rely on a nearby comment to know what the numbers mean, and the values can drift from the shared client definitions. These writes should use the project's named status values. Stored values and behaviour must stay exactly the same.

Right now CExamController sets exmStatCd with literals. In the error path that builds this.rd with sndYn "N", it sets 1. In the completion path it sets errCnt>0 ? 1 : 2. The comment there explains that 1 means "checked with errors but sendable", 2 means "no errors", and that the not-sendable path also writes 1 and tells the two apart by sndYn. ClientConstants probably already defines EXM_STATUS_FAIL and EXM_STATUS_SUCCESS for these codes. I'll import ClientConstants and use those names rather than add private constants in the controller, so one definition covers the whole client. I still need to check that FAIL is 1 and SUCCESS is 2. If either value differs, this stops being a pure rename and changes what lands in the database and what the server receives.

The errCnt>0 condition stays as it is, and so do the sndYn values. Both error cases still map to the same FAIL code, as the comment describes. Other literal status writes elsewhere in the client probably deserve a look, but they are outside this change. A test should run both paths and assert that the stored exmStatCd is 1 on errors (with sndYn "N" in processErr) and 2 when errCnt is zero, confirming the persisted values are unchanged.